The nested recording-status type in MonitorStatus carries the unclear name RecStatus2, and that name leaks into every consumer: the status updater, the recording-status view and others. The type should simply be called RecStatus, and every user should move to that name so the code reads naturally. This is a pure rename. What the recording-status rows show, and how camera, proxy and recorder entries are chosen, must not change. The project must still build, including the view class that is itself named RecStatus.

Right now the view class RecStatus imports MonitorStatus.RecStatus2 and uses it in several places. It is the element type of the list from getRecStatusList(), the return and loop type of findByType, the type of the three local lookups for CAMERA, PROXY and RECORDER, and the parameter type of updateRow. The nested type is being renamed to RecStatus inside MonitorStatus, so every reference to RecStatus2 here stops compiling.

The catch in this file is that the view class is named RecStatus too. In CameraStatusUpdater I can just swap the import for MonitorStatus.RecStatus. Here, a single-type import of MonitorStatus.RecStatus would clash with the top-level class declared in the same file, and Java has no import aliasing. One option is to rename the view class, but it is probably referenced from layout XML and other code, which makes a much wider change. So I import MonitorStatus itself, keep the imports of MonitorStatus.ClipInfo and MonitorStatus.RecType as they are, and write MonitorStatus.RecStatus wherever the nested type appears. A bare RecStatus in this file keeps meaning the view.

Behaviour should stay exactly as it is. findByType still returns the first entry whose getType() equals the requested type, or null if none matches. When cameraRec is null, update() still puts the recorder status in the first row. updateRow still hides the whole row unless the item is available and the status is non-null. Status, monitor status and clip are still used without null checks, and the rename does nothing about that. Outside this file, anything else that names RecStatus2 has to move to the new name, and there may be more users in files I haven't opened yet, so I'll search for the old name to be sure none remain.

A test should pin down that the view resolves MonitorStatus.RecStatus correctly. With duplicate types in the list, the first entry wins. With no CAMERA entry, the recorder is shown in row 0. A null status or an unavailable item hides the row. Beyond that, a clean build with no RecStatus2 left anywhere is the main check.